The main screen activity does not build. It calls many methods that do not exist on the project's own classes (AppPreferences, PremiumManager, EventManager, ContentItem, Slide, AchievementTask, ColoringEvent, EventBadge, App). It also uses short, unclear names for the Crashlytics user id, the AdMob full-screen callbacks and the background work that looks up event badges. Until every call points at a method that really exists, the app cannot be built or shipped. The activity should compile against the real APIs, and its intended behaviour should stay the same.

The activity reads like it was written against a different set of member names. It calls App.get(), but the application class exposes getInstance(). For level identity it uses getFileName() on ContentItem and Slide, while the models key levels by getId(). For pricing it uses getPriceType(), getPrice() and getExclusivePrice(). Preference calls such as wasRecurringOfferActive, isConsentAccepted and isOpenPremiumOnResume have no counterparts in AppPreferences. The SDK calls are just as unclear: FirebaseCrashlytics.d(...) stands where the user id should be set, and the FullScreenContentCallback overrides are named b() and e(). The badge lookup chains xc.e_2.b(...).g(...).c(...).d(...), and I cannot tell what those names mean.

I want each call mapped to the member that really exists, not stubbed. Adding aliases in AppPreferences or the models would spread two names for one concept across the codebase. The other files that change alongside this one follow the same direction. TopLayout moves to getCurrentProgress, getGoal, isCompleted and getKeys. SyncDataAsyncTask moves to getLoggedInFacebookId and getLaunchCount. So I keep this activity consistent with those names. For the SDKs I use the public names: setUserId for Crashlytics, and onAdDismissedFullScreenContent and onAdShowedFullScreenContent for the ad callbacks. Those are the names that fire when an interstitial closes or opens, so the reward post, the MusicPlayer mute and restore, and the analytics logging keep hooking the right moments.

For the badge step I write the RxJava chain the way TopLayout does: Single.fromCallable(computeEventBadges), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(showEventBadge). The comment already says the lookup runs off the main thread and the dialog shows on it, and that chain says exactly that. I need the three io.reactivex imports. Two risks still need a look. Single.fromCallable rejects a null result, so computeEventBadges should probably never return null. A subscribe with no error consumer sends failures to the global RxJava handler.

Several mappings need care because the new name does not obviously mean the same thing. The old exclusive-level check was !item.isPurchased(). The replacement is !item.isLocked(), which reads as the opposite sense, and I should confirm it against ContentItem before trusting it. The diamond costs come from getPages() and getVersion() for exclusive and diamond levels. The offer-tracking flags become isPremiumDiscount and isPremiumSaleDiscount. At startup the reset now targets setBeforeLevelCounter(0). That counter also drives the before-level interstitial interval, so its effect on how often interstitials show needs checking. Event info tracking becomes isInfoShown and setInfoShown. The completed-task count uses getCurrentProgress against getGoal with !isCompleted(), which matches TopLayout.

The control flow itself does not change. The offersChanged expression is untouched. So are the tier branches in tryOpenLevel ("free", "exclusive", "diamonds", "video", "premium"), the videoRequestAtLevel == 0 early exit and the keys comparison for marking an event finished. Only the accessors those branches read are different. Other callers of these renamed accessors probably exist elsewhere and need the same treatment, and a full build will show where.

The first test is that the module compiles. After that, I want unit tests that pin the behaviour. tryOpenLevel should post the expected event for each tier, and it should spend diamonds only when the balance covers the price. scheduleReminders should post SaleListChangedStickyEvent only when an offer newly becomes active. The completed-task count should ignore tasks already marked completed. Finally, an interstitial dismiss should restore volume and post the reward exactly once.